In the download list, tapping a row to start or pause a download sometimes updates the button on a different row instead of the one that was tapped. Separately, "select all" misses class hour entries that sit at a depth other than the usual class hour level, so they stay unselected. Tapping should affect only the tapped row, and select all should select every class hour entry wherever it sits.

In the item click handler, both the downloading branch and the other branch fetch the download button with arg0.findViewById(R.id.btn_download). arg0 is probably the AdapterView (the list itself), so the lookup searches the whole list and returns the first matching button, usually the top visible row, not the clicked one. The handler also receives v, which is probably the clicked row's view. Looking the button up from v ties the state change to that row. I prefer this to rebuilding the lookup from the position and getChildAt, because that would have to adjust for the first visible position, while v is already the row. If the adapter gives rows their own listeners, that still needs a look, but the lookup itself should be row-local.

The select-all loop compares item.hierarchy with DownloadItem.TYPE_CLASSHOUR. That treats depth as the item kind, so class hours nested deeper or shallower are skipped. Comparing item.getShowType() matches rows by kind at any depth. I keep the rule that only selecting is applied and that false leaves selections alone, and I update the comment to match. A test should check that select-all selects class hour rows at mixed depths, that other show types are left untouched, and that clicking a lower row changes only that row's button.